The splash-screen layout code in MainActivity uses variable names that say the opposite of what they hold. The logo-size calculation calls the 80dp lower bound `maxWidth`, and calls the screen width minus 48dp `safePadding`. The plain screen width is just `screen`. The drawable helper's flag is named `focused`, but by its own comment it covers both the pressed and the focused states. Anyone reading or tuning the sizing can be misled. The names should match their meaning, and behaviour must stay exactly the same.

The logo width is computed as Math.max of an 80dp floor and the Math.min of 416dp, the screen width less 48dp, and a share of the height: 0.59 with the retry action, 0.72 without. The math matches the comment above it. The names do not. The floor is stored in `maxWidth`, which reads as a ceiling, so someone tightening it could easily edit the wrong bound. `safePadding` is not a padding at all; it is a width cap derived from the screen. I'm renaming them to `minWidth` and `screenLimit`, and `screen` to `screenWidth` so it pairs with the existing `screenHeight`. In `action`, the boolean only decides whether to add the 3dp white stroke, and the comment says that stroke is for both pressed and focused states, so `outlined` describes it better than `focused`. Callers pass the flag by position, so they probably need no change, though I'll glance at them.

I'm deliberately not restructuring the clamp into a helper or changing any constants. The goal is readability with identical output, and the worked example in the comment (637px at density 2 on 1920x1080 landscape) should still hold. These are local variables and a parameter name, so nothing outside these methods is affected. A test, if any, should confirm that the computed width still comes out to 637px for that case, respects the 80dp floor on tiny screens, and that the stroke appears only when the flag is true.